When a dealer queue receives a message whose body cannot be parsed, the consumer appears to leave it unanswered, and under a prefetch limit every valid message behind it stalls. A malformed message should be dealt with so the remaining supply and service data still gets processed.

The dealer queue test currently publishes only well-formed messages: an `AmqServiceWidgetData` and then an `AmqSupplyWidgetData` wrapper, into both the "single" and "multi" queues. It then checks what was handled. Nothing exercises a body that fails to deserialize. My guess is that the consumer throws or logs on a parse failure without acknowledging or rejecting the delivery. With an unlimited prefetch that goes unnoticed. Once only one unacknowledged message is allowed, though, the broker holds back everything queued after it.

The consumer-side handling still needs a look. It should answer the bad delivery in every case, and it should not requeue it, because a requeued message would be redelivered and fail again forever. To pin this down, the test sets `basicQos(1)` on the channel so a missing answer shows up as a hang rather than passing silently. For each queue kind, it first publishes a delivery typed `AmqSupplyWidgetData` whose body is cut off partway. It then asserts that the two valid messages behind it are still handled for both "single" and "multi". The malformed one should probably not appear among the handled results.